Two Feign interfaces that declare a method with the same RequestLine end up sharing one Hystrix command and one thread pool. Whichever interface is registered first decides the timeout and pool sizes, and the other interface's @FeignApi settings are ignored. Each method of each interface should keep its own Hystrix timeout and pool settings.

Today the setter factory uses target.name() as the group key and the bare RequestLine value, such as "GET /type-settings", as the command key. No thread pool key is set, so Hystrix probably falls back to the group key for the pool. Hystrix caches properties per key, and the defaults passed on the first creation stick. A second interface with the same request line therefore inherits the first one's timeout, and both interfaces share one pool. I will prefix the command key with target.type().getName(), which is unique per interface while target names can repeat. I will also set the thread pool key explicitly to that same string, so pool settings such as coreSize stay per method as well.

This changes command key names, so any external Hystrix property overrides or metrics keyed on the old names will need a look. The existing key test has to expect the interface-qualified name. A new test should build setters for two interfaces that share a request line, resolve their properties through HystrixPropertiesFactory, and assert that each keeps its own timeout and coreSize.